Many screens repeat the same request boilerplate: post some JSON, check that the answer's code is "0", pull out "data", and silently ignore failures. One view model even keeps its own private helper for this. The wanted outcome is one shared way to do it, so call sites shrink and behave alike.

Today every caller of ApiUtis.postJSON writes an anonymous HttpCallBack. Its onResponse compares jsonObject.getString("code") with "0" and reads "data", either as a JSONArray or a JSONObject. Its onFailure is empty. MainViewModel already factors this into a private OnData interface and a static post helper. The wallet, packet history, public service search, task and fanli screens copy the pattern inline. I move that helper into ApiUtis as postForData, with a public DataCallBack. It hands over data as a plain Object and the caller casts it. I keep it built on postJSON and don't add a generic or typed variant, because the callers already cast and want different shapes.

The behaviour must stay exactly as it is now. Non-"0" codes and failures are dropped, and the callback runs on OkHttp's thread. Callers therefore still need runOnUiThread or postValue, and the fragment still has to check getActivity() itself. I then remove MainViewModel's private copy and rewrite the other callers. A test should check three things: data is delivered only when the code is "0", nothing is delivered on another code, and nothing is delivered on failure.